The rlog history example demonstrates reading and showing versions, but the check-out side does nothing visible. Check Out, Check In and Undo Check Out only pop up a message, and the graph never shows a checked-out element. The newest trunk version carries no work area. A report with no revisions produces an empty tree with no explanation, and a saved merge is never announced to open viewers. The example should show the whole round trip: a check-out appears in the graph and in context, check-in or undo clears it, empty reports say why, and merges are reported saved.

Right now `createVersionTree` parses the rlog report at the URL and turns each revision into a version on its branch. It marks the newest trunk revision as the view version and builds the `VHVVersionTree` with null for both the second and third arguments. So no check-out can ever reach the tree, and the view version has no work area name. If `model.getEntries()` is empty, the loop builds nothing and the viewer gets an empty tree with no explanation.

The commands are going to record a `VHVCheckoutResource` when the user checks out, and clear it on check-in or undo, then call `control.requery()`. The query needs somewhere to read that from. A static volatile field on the query is the simplest link. The command and the query share no object besides the control, and `requery` reaches the query through the framework, not through the command. It is one check-out for the whole example, which fits a demo of one file's history. Once the tree is built with that resource as the third argument, I walk `tree.getBranches()` and put any `CheckOutElement` found there in context with `setInContextVersion`. That way the viewer highlights it rather than leaving it as just another node. If several were somehow present, the last one found would win. Only one can come from a single check-out resource, so that seems fine.

For the work area I take the parent folder of the report file. I get it from `url.toURI()` inside the same try block, so a URL that is not a file URL turns into a `VHVResourceException` like other read failures. I set its path only on the newest trunk revision, since that is the version the work area holds. For the empty report I throw a `VHVResourceException` with INFO severity, naming the file, so the user sees a note rather than an error. The name comes from `url.getPath()`, which avoids a second URI conversion.

Elsewhere, the commands need the `done` hook, and the customizer needs the merge session manager registered. A test should check four things. Checking out and requerying makes the check-out element appear and be in context. Checking in or undoing removes it. An empty report raises the INFO exception. The view version's work area is the report's folder.